The exit screen's image loading, which shows the icons in the grid of linked apps, is written against unclear short names: a loader type `com.a.a.b.g`, option classes `d_2` and `f_2`, and single-letter methods such as `a`, `b`, `c` and `d`. No one can tell what each call does without tracing it, so the code is hard to read and risky to change. The same setup should be written against the image-loading library's documented public API. Behaviour must stay the same: the same placeholder image, caching and bitmap settings.

Right now `Activity_Exit` keeps a `com.a.a.b.g` loader from `g.a()` and starts it in `onCreate` with `imageLoader.a(com.a.a.b.h.a(this))`. It then builds a `d_2` options object through an `f_2` chain of `b`, `c` and `d` calls. The letters hide the meaning, and some are overloaded: `d` is called with a drawable id, with `true`, and with no argument to finish the chain. So I need to map each call carefully. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `exit_sample_loading`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call becomes `bitmapConfig(RGB_565)`, and the closing `d()` becomes `build()`. The loader itself becomes `ImageLoader.getInstance()`, started with `init(ImageLoaderConfiguration.createDefault(...))`.

I keep the structure as it is: a field per activity and setup in `onCreate`. I am not moving the setup into a shared helper, because the goal is readable names, not a redesign. `StartActivity` repeats the same setup, so it needs the same rewrite. `BottomLinkAdapter` takes `activity.imageLoader` and calls `a(uri, view)` on it, so its field, its constructor parameter and its display call (`displayImage`) must change in the same step, or nothing compiles. The remaining files should be searched for any other use of the old names.

Both activities call `init`. Whether a second `init` on the shared instance is harmless still needs a look. A check should confirm that the grid icons load, and that a failed load or an empty URI shows the placeholder.